Screen-size and dp helpers are split between two utility classes, and dialogs and views call the secondary one, DensityUtils2. All callers should use the single DensityUtils helper, so density logic lives in one place and the duplicate can go away.

This dialog sets its window width to about 94% of the screen, using DensityUtils2.getScreenWidth(getContext()) multiplied by 0.9444444F and cast to int. Many other classes depend on DensityUtils2 in the same way: the other junk dialogs, GuideDialog, ScreenCaptureActivity, CloudViewV2, SemicolonView and AdverImageShapeView. They call its getScreenWidth, getScreenHeight, dp2px, dp2pxFloat and dpToPx. The cost of keeping two near-identical helpers is drift. A fix made in one class can silently miss the callers of the other.

I am repointing the import and each call to DensityUtils, keeping the method names and the width arithmetic as they are. For this to compile, DensityUtils has to offer every method the callers use, with the same signatures, and that still needs a check. I also need to confirm getScreenWidth returns the same value as before, for example in how it treats the decor or orientation. Otherwise dialog widths would shift. A check worth keeping is that dialog width stays at the same fraction of the screen for a known screen width. Once no references to DensityUtils2 remain, it can be deleted.